When posting a shared item to the LINE timeline fails, nothing handles the error. The subscription only reacts to success, so a failed request can end up as an unhandled Rx error instead of being dealt with quietly. A failure should be recorded in the log, and the post screen should stay open so the user is not thrown out of it.

Right now the post action subscribes to LineShareRepository.postTimeline(post) with just a success callback, onPostSucceeded, which shows the success toast and calls finish(). No error consumer is passed. In RxJava that usually means an error goes to the global error handler as an error-not-implemented case, and depending on how the app sets that up it can crash. The comment above the call also says only success is handled. The analytics event fires on tap no matter what, before the request completes, and that stays as it is.

The smallest fix is a second callback on the same subscribe call. I'll add a private onPostFailed(Throwable) that writes the throwable with android.util.Log.e and does nothing else. No toast, no finish(), so the screen stays open and the user can retry. I'm not adding a failure toast because I don't know whether a string resource for one exists yet. That can come later. The comment needs rewriting to describe both paths. A test should check that an error from postTimeline neither closes the activity nor shows the success toast, and that success still closes it.